The games listener adapters and notifiers still use generated parameter and local names such as paramOnLeaderboardScoresLoadedListener and paramDataHolder1. These make the callback code hard to follow, especially which holder carries leaderboards and which carries scores. Rename them to descriptive names without changing behaviour.

LeaderboardScoresLoadedAdapter takes the listener as paramOnLeaderboardScoresLoadedListener and checks it with dm.a. Its callback a receives two holders, paramDataHolder1 and paramDataHolder2. The doc comment says they come as leaderboards then scores, and the notifier relies on that order, but the names don't say so. I'll rename the constructor parameter to listener, which means the field assignment must become this.listener or it would assign the parameter to itself. I'll rename the holders to leaderboards and scores, which matches the order LeaderboardScoresLoadedNotifier reads them in.

The same pass covers the other adapters (games, achievements, leaderboard metadata, achievement updated, score submitted) and the notifier's locals. Every this.listener qualification has to be kept, since each adapter's renamed listener parameter now has the same name as its field. Nothing should change at runtime. A test should pin down that the listener reaches the notifier and that a null listener still fails with "Listener must not be null".